Our logging helper is called under several different method names. The network request class uses AppLogger.debug and AppLogger.error, and some views use AppLogger.log. This makes call sites inconsistent and harder to search, and it blocks settling the logger on one short, Android-style set of names: d for debug and e for error. I want every caller in this class, and across the project, to use that single convention. Tags, messages and the points where logging happens must stay exactly as they are. The log output should not change at all, only the calls that produce it.

Today almost every request method in NetworkRequester builds a body map, creates a Call through HttpManager, and logs the body with AppLogger.debug under the "BBZRequest" tag before handing off to sendRequest. This covers getTaskReward, bindPhone, exchangeCoupon, the reward calls, buyContent, unlockContent, drawLuck and the two getHomeModuleInfo callers. The failure path inside sendRequest calls AppLogger.error with the "QdRequest" tag. Other classes, such as TuiAAdView, call AppLogger.log instead. So one logger is reached through three spellings, and two of them, debug and log, mean the same level.

The need is consolidation. The logger is moving to the short d and e names, so every call site has to follow. Here that means replacing debug with d and error with e. I could keep the long names as aliases that forward to the short ones, and the code almost invites it, since the old calls would keep compiling. But that leaves three ways to write the same thing, which is what I want to remove. Renaming the call sites directly is mechanical and easy to review, and it leaves nothing half-migrated.

I have to keep each call's arguments untouched. The tags stay "BBZRequest" and "QdRequest", and the message text stays "postData:" plus the body, or "onFailure: " plus the localized message. Two methods concatenate the map directly instead of calling toString. String concatenation produces the same {key=value, ...} text either way, so I leave those forms as they are rather than normalising them. In sendRequest, the error log sits before the check for a null callback, and it has to stay there. That way a transport failure with no pending callback still leaves a trace. The new call must not move below that early return.

One thing to verify is the level mapping. Mapping debug to d and error to e is direct. For the Kotlin views I am mapping log to d as well, which is only correct if log actually logged at debug level. I need to check that in the logger before settling on it. If log used some other level, those sites would need a different short method.

The same sweep covers the other callers. In TuiAAdView, the isInstalled and imageUrl messages move to d. That file also renames ClickUtils.isClickAllowed to isValidClick, the same kind of naming cleanup, so the click guard still decides whether the ad fetch proceeds. Any remaining references to the old AppLogger or ClickUtils names elsewhere in the project have to be found and updated in the same pass, or the build breaks once the old methods go away.

For testing, compilation with the old logger and click method names removed is the main check that nothing was missed. Beyond that, a test around sendRequest should confirm that an onFailure with no stored callback still emits one error-level entry with the "QdRequest" tag and the exception's message. A request method such as bindPhone should still emit one debug-level "BBZRequest" entry whose text matches the body map's string form. The click guard should still block repeated clicks the same way it did before the rename.